GooglePayCheckoutStateMachine still has to be built by hand, and it reads the IO dispatcher in a way that no longer matches how DispatcherProvider exposes it. It should be injectable by the DI graph and use the provider's current accessor, like the other state machines being updated now.

Today GooglePayCheckoutStateMachine has a plain primary constructor taking the DispatcherProvider, a GooglePayStateCallback, a StripeManager and more. Nothing lets the injector build it, so callers must wire every dependency themselves. Its payment-status flow runs on dispatcher.ioDispatcher through flowOn and is launched in coroutineScope. The same pattern is being changed across ProfileImageStateMachine, ClassesCompletedStateMachine and the agreement state machines. Each gets an @Inject constructor and calls dispatcher.getIoDispatcher(). The property-style access probably no longer resolves against the provider, so this file has to follow.

I will add javax.inject.Inject and mark the constructor with @Inject rather than write a factory or a module @Provides method. That matches the sibling classes and keeps the constructor list unchanged. It does mean the injector must be able to supply every parameter, including the callback and the coroutine scope, and that binding still needs a look. The flow logic and the threading stay the same. A test should check that the status request still runs on the IO dispatcher and that state callbacks still fire on success and on failure.